The date, time and name helpers in Singleton are hard to read and easy to misread. The parameter name "icomingFormat" is misspelled throughout. Each converter declares a throwaway variable only to return it at once. The name formatter copies its input into a temporary before lowercasing it. I want these methods tidied into a plain, readable form without changing anything callers see: the same output strings, the same null on a parse failure, and the same trailing-space behaviour in the name formatter. The same cleanup is being applied to the neighbouring utility and service classes.

Right now each of DateConverter, DateConverterDay, DateConverterYear and TimeConverter builds two SimpleDateFormat objects with Locale.US. It assigns the result of parseDate to a local String d and then returns d. parseDate takes the misspelled icomingFormat, parses the input, formats the result into formattedDate and copies that into formattedStringDate. On a ParseException it prints the stack trace and returns null. ChangeTextFormat copies name into str, lowercases str, splits it on a single space and rebuilds the string. None of these intermediate variables does anything.

This is a readability cleanup, not a bug fix, so the bar is that nothing observable changes. I will rename icomingFormat to incomingFormat in every converter and in the parseDate signature. I will return parseDate's result directly and assign the formatted value straight to formattedStringDate. In ChangeTextFormat I will chain name.toLowerCase().split(" ") into the array. I am leaving the public method names alone: DateConverter, TimeConverter, ChangeTextFormat and the rest are called from elsewhere, and renaming them to Java conventions would spread well beyond this cleanup. Renaming the parseDate parameter is harmless because Java callers pass arguments by position.

Behaviour has to stay the same in a few places. A failed parse still leaves formattedStringDate null. Leniency is untouched, so a date such as 32-01 still rolls into the next month, as the doc comment says. The format patterns are unchanged, including the "dd, MM" output of DateConverterDay. In ChangeTextFormat, the old code would throw on a null name at the toLowerCase call, and the chained form throws at the same point, so nothing changes there. Empty input still gives "", and the trailing space still remains. DateConverterDay produces digits for the month rather than a month name, which is odd, but that is outside this work.

The same kind of tidying is going into DateUtility, where calendar and calendar1 become startCalendar and endCalendar and unused locals are dropped. It also covers the messaging service's strAppName and LoginIntentService's data1 and out. Those are separate files, and each needs its own check that only names and temporaries move.

Tests should pin the current outputs. "14:05:00" through TimeConverter should give "02:05 PM". Input such as "jOHN  smith" through ChangeTextFormat should give "John Smith ". An unparseable string passed to parseDate should return null. DateConverterYear should return the four-digit year. A lenient rollover case like 32-01-yyyy should also be covered, so a later switch to strict parsing shows up as a failing test.